The flags in AppUpgradeState have names that do not say what they track. "checking" really means a firmware upload is running. "pending" means camera commands are held back. The foreground flag even has two names. Readers misread the conditions that use them, and the heartbeat comment is already wrong. I want each flag named for its actual meaning, with no change in behaviour.

In this handler, status "9" or "10" marks the start of an upload and sets the pending flag. Any other unrecognised status reports an upload failure through DvrStateController.notifyUploadFailed, but only while checking is set. checking is raised in uploadFirmware before the upload starts and gates finishUpload. downloadRequired is read both as itself and through an isForeground alias. Comments have tried to explain these meanings, yet the heartbeat comment still describes the condition as an update check and "download-required nor skipped". I rename the fields and accessors instead of adding more comments, so each call site reads correctly on its own. The duplicate alias goes away.

This is a pure rename. reset must still clear the same two flags and nothing else. Every caller has to move together: DvrStateController, VersionUtils, AnbaSocketHandler, CamAnbaCommander and JxwSocketHandler. Code that sets the foreground, share, downloading or status-error flags probably lives elsewhere and still needs a look. Tests should pin down three things. First, status 9 or 10 forbids commands. Second, an unknown status fails the upload only while one is running. Third, the heartbeat is skipped under the same conditions as before.